The banner refresh countdown ignores the controller's configured refresh interval and reads a separate per-ad seconds value, so banners refresh on the wrong schedule. The one-shot pre-draw listener can also fail to detach itself, or can clear a newer listener. Both should behave correctly.

When a banner shows, the countdown is seeded from controller.adData.refreshSeconds. The interval the controller actually holds is refreshIntervalMs, so the countdown can disagree with it. I'll seed refreshCountdown from refreshIntervalMs / 1000L. The check message still decrements once per second, via postCheckDelayed(1000L), so the units line up. Integer division truncates any sub-second remainder, and an interval under 1000 ms gives a zero countdown. That is probably acceptable, but it is worth a look.

In onPreDraw, the listener removes the object stored in the preDrawListener field and then nulls that field. If a newer listener has been installed since, this removes the wrong one and leaves itself attached. I'll remove `this` instead, and clear the field only when it still points to this instance. A test should check that the countdown follows refreshIntervalMs, and that a stale listener leaves a newer preDrawListener attached and referenced.